The integer rectangle type in the codec package is named `Rect2`. The name says nothing about what the type is, and it is easy to confuse with the separate `Rectangle` type used nearby. We want it renamed to `IntRect` across the layout and rendering code, so that readers can see it holds integer left/top/width/height values. Behaviour must not change.

In SlotLineBreaker, `Rect2` appears in three places. It builds the unbounded fitting area, whose height 1073741823 stands for unbounded and also ends the retry loop. It also types the line rectangles pulled from `fit.lines` while chained slots are distributed, and the row rectangle checked when `skip && mustPlace`. None of these uses depends on anything but the name, so this file needs only a new import and new declared types. The constructor arguments, the sentinel height, and the logic around them stay the same. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing, and the point is to have a single clear one.

Every referencing file has to move together, or the build breaks. That covers SpanLayout, CellView.copyOf, Flags, Bounds, ShapeFill, TextNode5 and Span2's getContentRect override pair, FloatingBlockLayout, ImageFilter, and NodeWriter, including its two-long constructor. The element type of `fit.lines` probably needs to change too, and that is still worth a look. There is no new behaviour to test. A full compile plus the existing layout and render tests should confirm nothing shifted, and a search should confirm no `Rect2` reference is left.